The debounced collector imports kotlinx.coroutines.CoroutineScope under the alias TaskScope and uses that alias in its public signatures. This makes the code harder to read and inconsistent with the rest of the plugin code, which is moving to the plain CoroutineScope name. The collector should name the scope type directly, with behaviour unchanged.

Right now DebouncedCollector brings in kotlinx.coroutines.CoroutineScope as TaskScope, and both collectInto and run take a TaskScope parameter. The alias adds nothing. It is the same type, and a reader has to look at the imports to learn that. Elsewhere in the codebase the same kind of alias is being dropped. PluginCoroutine, for example, imports CoroutineScope as CoroutineScopeObject and casts scopeValue to it before it passes the scope to this collector. Keeping a different alias here would leave the naming split across files.

The fix is to import CoroutineScope plainly and write that name in both signatures. I could have kept the alias and renamed it at each use instead, but the plain name is clearer and matches the other files. Because an import alias does not change the type, the signatures are the same to callers, and callers such as PluginCoroutine need no change on account of this file. No new behaviour needs a test. Compiling and running the existing debounce paths should confirm that nothing shifted.